The station editor only works when an existing station is handed to it. If it is opened without one, every field is blank. Saving then fails, because there is no station object to fill in or to write. Users should be able to open the editor empty, enter details and save them as a brand-new station.

Right now, when the "MYSTATION" extra is missing, myObj is null and loadDate leaves every EditText blank. CheckAndFinish then shows the progress dialog and calls setAbtus on myObj straight away. That is a null dereference. Even past that point, the write is keyed by the object's id, so a new station would have no place to go. Creating the object only at save time, inside CheckAndFinish, keeps the edit path unchanged. It also avoids inventing an object with an empty id during onCreate, which would make loadDate or other code treat the screen as an edit.

For the id, I'll take a fresh key from push() on a Firebase reference built from R.string.firebase_url. The existing setValue-by-id write then puts the new station under a unique child without a separate code path. I still need to check that CNGBaseObject has a no-arg constructor and that the id stored this way matches how other screens look stations up. A test should check two things: saving with no extra creates a new child whose id equals its key, and saving an existing station still overwrites that station's own child. I'll also update the comments to say that saving without an extra adds a station.